When an upload filter (an output filter on what is sent, or an input filter on what comes back) fails while wrapping its stream, the upload should stop cleanly. Nothing should go to the server unfiltered, the user should see "The upload failed: " followed by the filter's message, the upload button should come back, and the file should stay queued. Separately, the file list should colour each unselected file by its state, not always with the list's own background. A file kept after the server answers HTTP 500 should show up green.

Today the test plugin `First` wraps both streams and records each wrap in `wrapped`, and its `wrap` methods cannot fail. For unselected cells, `ThumbnailCellRenderer` paints with the list's background, so a file that went into a request and came back kept looks the same as a fresh one. I'm making the renderer use `file.getColor()`. In the existing HTTP 500 case, I'll check that the kept file's renderer component at index 0 has a green background. Green is the colour I expect for a file that was put into a request.

For filter failure, I give `First` a static `refused` side ("out" or "in"). On that side it throws an `UploadException` carrying "out refused" or "in refused". That means both `wrap` methods declare `throws UploadException`. The `OutputFilter` and `InputFilter` interfaces probably need that clause too, and I still need to check every caller of `wrap`. The error must reach the user as "The upload failed: <message>", so it should go through the same path as other upload failures rather than being swallowed.

The subtle case is the input side. If the response stream were wrapped only after the request body was written, an "in" failure would come after a POST had already gone out. So the test clears `Page.printed()` and then runs both sides. It asserts that no "POST" appears, that the button is enabled again after each dialog, and that `c.getFileCount()` is still 1. This probably forces all filters to be set up before anything is sent. Because `refused` is static, I reset it in `finally` so later tests don't inherit a failing filter.